The operation-polling callback no longer fits the template action code around it. The action executor and the code that starts polling now work with the named Action and OperationResponse protos and a flogger logger, but this callback still expects the older detail and result types and the old logger field. The poll result and the target are then cast to types that no longer match what is passed in. When a poll succeeds, the callback should hand the action and the operation response to the executor's toast handling. When a poll fails, it should log the failure at severe level and show the user the usual error text, built from the action's text.

Today the callback's constructor takes a Detail as the target and a Ranking as the reply. In the success mode it casts the target and result back to those types and calls onToastAction. In failure mode 2 it builds a log entry from ActionExecutor.LOG.e(), reads the field f of the reply cast to jin, falls back to jhz.a when that is null, and formats the d field into "Failed to poll operation: %s". The user-facing text casts the target to jho, passes its e field into string resource 2131951977, and shows it through messageDisplay. The odd single-letter types are unclear, and they disagree with the constructor's own Detail and Ranking, so the casts are fragile already.

The reason for the change is that the surrounding code has moved on. ActionExecutor now exposes LOGGER as a GoogleLogger, and its onToastAction takes an Action and an operation result. CallbackHandler now builds this callback in mode 2 with an Action and an OperationResponse, and attaches it to the future from OperationPoller. So the constructor signature, the success cast and the failure path all have to use those types, or nothing lines up.

I retype the constructor and the casts to Action and OperationResponse, which are the types callers actually pass. The failure path uses LOGGER.atSevere() with log() instead of the old e() and s() calls. The operation response probably has no error message field that fits here, so I log getCompletionMessage() instead. For the user text I keep resource 2131951977, fill it with the action's getText(), and show it with templateFragmentOperations.showSnackbar, since the template context now offers fragment operations for showing messages. The null-error fallback goes away, and I should check that getCompletionMessage returns an empty string rather than null when it is unset. The comment on the success path still mentions Detail and needs a touch-up.

Any other constructor, and any other caller that still passes the old types, needs a look. A test should pin down three things. A successful poll calls onToastAction with the same Action and the polled OperationResponse. A failed poll shows a snackbar whose text uses the action's text. The failure log carries the completion message.